The main activity's mini-player and song-carousel code does not read as, or build against, the public APIs of the libraries it uses. It calls members with opaque one- or two-letter names on the bottom sheet, the pager, the tutorial balloon and an event bus singleton, and it relies on a separate cleanup helper in the kill path. Nobody can tell what these calls do, and updating a library will break them. The activity should use the libraries' documented calls while keeping the behaviour: the mini-player sheet, the tutorial balloon, the infinite carousel and the play-state events.

Today the activity does its real work through calls I cannot read. Mini-player state of type 9 goes out through `b_2.b().f(...)` from three delayed Runnables posted with 100L. The carousel is driven by `viewPager.c(position, animate)`. Page-change callbacks are added and removed by reaching into `viewPager.c.a` as if it were a plain list. The click guard checks a field chain, `pager.n.b.m`. The bottom sheet is set up with `C`, `s` and `D`. The tutorial balloon uses `f()` and `p(view)`. In the kill path, `Cleaner.release()` runs before the Spleeter finalisation.

The names mean nothing on their own, so I work out each one from its arguments and the nearby comments. `C` gets a pixel height that is 0 in tutorial mode and the mini-player dimension otherwise, so it is the peek height. `s` gets a `BottomSheetCallback`, so it adds a callback. `D` gets `STATE_EXPANDED`, and the comment says this fires `onStateChanged`, so it sets the state. On ViewPager2, `c(int, boolean)` matches `setCurrentItem`, and the "jumps without animation" comment fits the `false` case. Adding to or removing from `c.a` is what `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` do. The guard comment only says "n.b.m is false". I read that chain as the fake-drag flag and use `isFakeDragging()`, but I should confirm that against the ViewPager2 version in use. For the balloon, the dismiss helper clearly wants `dismiss()`, and showing it above the mini-player layout matches `showAlignTop`.

For events, this class already imports greenrobot's `EventBus`, `Subscribe` and `ThreadMode`, and the neighbouring AISongMaker is moving its posts to `EventBus.getDefault()`. So I route the type-9 posts the same way rather than keep a second singleton. That only works if the subscribers for `MiniPlayerState` register on the default bus. I still need to check where they register, because if they sit on a different instance the events will silently never arrive.

I could wrap these calls in small project helpers instead, but that just moves the opaque names somewhere else. Calling the public methods directly means later library upgrades either keep working or fail loudly at compile time. I am also dropping `Cleaner.release()` together with its import. The kill-path comment says every cleanup step must come before `killProcess`. So before I remove it I need to see what `Cleaner` actually released and whether anything still needs freeing there. The Spleeter `jniFinalize` call stays where it is.

There are a few edge cases to keep in mind. An old page callback must still be unregistered before the new one is created, or repeated song-list changes will stack listeners. The starting item is still `itemCount / 2 + offset`, where `itemCount` is `size * 40`, and the jump is still made without animation. The balloon dismiss stays null-guarded. The delayed posts run on the main looper, and which thread the subscribers see depends on each subscriber's `ThreadMode`, not on the posting call.

Tests should pin down four things. Expanding the sheet in tutorial mode leaves the peek height at 0 and shows the balloon. Clicking a mode screen scrolls the pager with animation only when no fake drag is active. Replacing the song list leaves exactly one page-change callback registered. A play/pause change delivers a type-9 event whose playing flag and song id match, and whose notify-all flag reflects whether the mini-player tutorial has been shown.